Several WebFlags accessors have names that say the wrong thing. The menu's desktop-site toggle reads a method called isAutoPlay, and the image-blocked-on-mobile-data state is read through isImageBlocked. Anyone reading the menu code is misled. Rename these accessors so each name matches what the flag actually does, without changing behaviour.

Right now the menu dialog builds item 8, the desktop-site row, with its check state taken from settings.getWebFlags().isAutoPlay(). That method reads bit 11, and bit 11 is what builds the desktop user agent. Item 17 is the image row. It uses isImageBlocked(), which returns isCompat(), and compat on its own means images are skipped only on mobile data. So the names "autoplay" and "blocked" both misdescribe the state, and the comments have to explain that away. The getters are fine. Only their names are wrong.

I'll rename the bit 11 setter and getter to setDesktopSite/isDesktopSite and isImageBlocked to isNoImagesOnMobileData. While I'm in WebFlags I'll also fix the other misleading aliases around image mode, debugging and JavaScript. The bit positions stay the same, so stored values don't need migrating. Every caller has to follow the rename: this dialog, the other menu fragment, BrowserFragment's toggle handling, AppConfig.getSearchUrl, and the menu test. Other callers of the old names probably exist and still need checking. The title logic stays exactly as it is. The existing test that toggles item 8 and expects the X11 user agent should keep passing under the new name.